The class that feeds the map's my-location marker refers to the Google Maps location-source contract through unclear single-letter names (an interface `m`, a listener `n`, methods `a`). That is hard to read and fragile when the maps library changes. It should use the documented location-source interface and its named callbacks, so the map can still start and stop updates and receive positions with bearing.

Today `MyLocationListener` implements `com.google.android.gms.maps.m` and keeps a `com.google.android.gms.maps.n` as `locationTarget`. The overload `a(n)` stores the target, gets a request loader from `RequestManagerFactory.get(context)` and builds a `LocationRequest(this)`. The no-argument `a()` stops `sensorListener` when it is not null. When a location comes in, the class may set a bearing on it and then calls `locationTarget.a(l)` if a target is set. These are exactly the roles of `LocationSource.activate`, `LocationSource.deactivate` and `OnLocationChangedListener.onLocationChanged`. I rename to those and leave every method body as it is. The names are already fully qualified, so no import changes. I'm not adding a wrapper or adapter around the unclear types, because that would keep the dependency on names that can break.

The null check on `locationTarget` has to stay, because the map can deliver nothing before `activate` runs. The null check on the sensor in `deactivate` has to stay too. Code elsewhere that hands this object to the map, probably through `setLocationSource`, still needs a look to confirm it compiles against the public interface.

A test should check three things. First, after `activate`, a location update reaches the listener through `onLocationChanged`, with any bearing already applied. Second, `deactivate` stops the sensor. Third, before `activate`, an update is dropped without a crash.